The BelveRa revoca screen hands its credential and dynamic PIN challenges to an auth handler whose name points to bonifico revocation and carries a bare "2" suffix. Anyone reading the fragment or looking for the handler of this screen gets sent the wrong way, and the name suggests a tie to the bonifico flow that does not exist. The handler should be named after the BelveRa revoca screen it serves, and the comments that mention it should match. Authentication behaviour must stay exactly the same.

Today BelveRaRevocaFragment imports BonificoRevocaAuthHandler2 from the unnamed package. When it observes uiState through handleError, it builds two instances: id 0 for onCredentialCheck and id 1 for onDynamicPinCheck, each with the fragment as listener. The handler is a Lambda implementing Function1, and its id picks the authentication flow. Its own documentation describes it as the handler for this revoca screen, so the problem is only the name. The bonifico prefix and the numeric suffix say nothing true about its role.

I will rename the class and its constructor to BelveRaRevocaAuthHandler and move the file to match. Then I will update the fragment's import, both construction sites, the comment above the uiState observer, and the KDoc on the companion's stable field, which names the handler that reads it. I could keep the old name as a typealias or a thin subclass so other callers still compile. But a leftover alias keeps the misleading name in the codebase, so I would rather update every reference directly. I still need to search the project for other uses of BonificoRevocaAuthHandler2 before I remove it.

Behaviour does not change. The ids stay 0 and 1, and any other id still throws a NullPointerException as before. The stable field stays in place, and the package stays unnamed. A test should check that the credential path still starts the id 0 flow and the dynamic PIN path still starts the id 1 flow, with the fragment passed as listener. A clean build will confirm that no reference to the old name is left.